The full-backup confirmation ("已导出…") reports how many zip entries were written. That counts Rime files and the prefs file, so the number means nothing to the user. It should instead report how many user-dictionary words were exported, so people can tell whether their learned vocabulary made it into the backup.

Today `backup` increments `count` once for every file it copies into the zip, and once more for the prefs.json entry, then returns that total. The caller probably feeds this number into the "exported" message, which reads as a count of dictionary entries. The tally is really a file count, so the message misstates what the user has backed up. I'll keep the zip contents exactly as they are and only change what gets counted. When an entry goes under `dicts/`, I add the number of lines in that userdb snapshot that are non-blank and don't start with "#". Comment headers and empty lines aren't words. Rime-folder files and prefs no longer count, so I drop the increment after the prefs entry and update the KDoc to match.

This re-reads each dict file after it has been copied. That's acceptable, because these snapshots are small text files. In BackupManagerTest the expected return value drops from 4 to 1, which probably means its fixture has one real word line. BackupSettingsTest should check that the shown toast exactly matches the formatted string for 1, and not just that it starts with "已导出".